The app has no reachable open-source components (licences) page. The component list and its title exist, but nothing shows them and nothing in the Manage tab leads there. Users should be able to open that page from Manage, read the notice, the components and the endorsement disclaimer, and get back out again.

Today LicenseList holds the title, the list of OpenSourceComponent entries and the way one component is drawn, but no screen composes them. The pieces of text already exist as ContentLambda6 kinds: 12 and 13 for the notice and the component list, probably, and 16 for the endorsement disclaimer. So the page is mostly a question of putting them together. I'll add a static page(onBack, composer) that opens its own group, lays out a column with a "返回" text button wired to onBack, and invokes kinds 12, 13 and 16 in order. Keeping it in LicenseList puts the page next to its data, so it doesn't need its own class, and taking onBack from the caller lets navigation decide what "back" means.

Other files have to change too. ManageContent.Manage takes an onLicenses action and shows an entry row (ContentLambda6 kind 17) between the two footers. NavigationContentBody passes in navigation to LicensesKey, and its LicensesKey route still needs to call this page with handleBack. Tests should check that the group opens and closes in balance, that the three content kinds appear in order, and that pressing back calls onBack.